Several server answers still have no conversion into the app's own models, so the screens that need them cannot be wired up. Nothing yet turns the user centre's animated menu entries, a chapter as the reader shows it (with its previous and next chapters), a chapter request's unlock answer, a list page's book, or a chapter complaint's answer into the app's models. The reader's chapter loading and unlock flow, the user centre menu and comment reporting all depend on these. They must tolerate the gaps the server leaves, such as a missing chapter, content or balance.

The model conversions in u0_2 cover chapters only in the simple list form: C builds an app.model.Chapter from a SimpleChapterModel. Other callers now expect conversions that do not exist yet. ResultMappers wants Rx Functions that turn a ChapterDetailModel into a ChapterDetail and a ChapterDetailNewModel into a ChapterUnlock. CommentFragment's report handler reads an app.model.ComplaintChapter from a Resource. The user centre needs MotionMenu entries, and list pages need Books. I add these to u0_2 next to C so all network-to-app model mapping stays in one place.

For the reader's chapter, ChapterDetailModel refers to its previous and next chapters with the same model type. Mapping those recursively could in principle go on without end, and the reader only needs the neighbours' own fields. So P maps the neighbours through a private helper that sets their previous and next to null. Missing content becomes an empty string rather than null, because the reader treats the text as always present.

The unlock answer has the most edge cases. Success means status equal to 1. When the chapter is absent, I still hand back an empty ChapterDetail (id 0, empty title and content) so that callers never check for null. "Unlocked" holds only when a chapter is present and its payStatus is 1. The balance stays null when the server omits it, and otherwise carries the coin, premium, dedicated premium and the gold and cash totals and remainders. The server sends no unlock hint, so that field is null. The list-page Book simply delegates to the existing book mapper rather than duplicating it. The complaint mapper reads number, shield and status from the answer's data without a null check. Whether the server can ever leave that data out still needs a look, because that case would fail at this point.

BookApi and BookDataRepository gain markChapterUnlocked alongside this. x_2 gets a function that extracts the chapter, so the unlock flow can use both. Tests should fix these points: the neighbours of a mapped chapter have no neighbours of their own; null content becomes ""; status 1 versus any other status; a missing chapter gives the empty detail and is not unlocked; payStatus 1 with a present chapter is unlocked; a missing balance maps to null; and the complaint data's three fields come through unchanged.